The charm ranking row binder, like its sibling ranking and list adapters, imports BaseQuickAdapter, ImageLoader and ImageRequest from short packages such as adapter, image and request. These do not match the real BRVAH and Coil libraries the project depends on, so it won't resolve cleanly. It should reference the real library classes.

Right now the charm row binder pulls BaseQuickAdapter from adapter, ImageLoader from image, and ImageRequest from request. The only place that loads this row's image is the receiver's avatar. The sibling adapters show the same pattern, some using even shorter packages like g6, k2 and u2. These names don't match the BaseQuickAdapter in com.chad.library.adapter.base or the coil classes. The app already imports BRVAH's BaseViewHolder by its real path, so the adapter types should resolve that way too. I am pointing these three imports at com.chad.library.adapter.base.BaseQuickAdapter, coil.ImageLoader and coil.request.ImageRequest.

I am leaving image.ImageLoaders, intrinsics.Intrinsics and the click listener imports as they are. Whether they also need their real packages is worth a look later, but it is out of scope here. The same switch to the real library classes goes into the other ranking, guardian, gift and ban adapters for consistency. A compile of the module is the real test. Beyond that, a quick check should confirm that the receiver avatar still loads with the default-avatar placeholder.